Every caller that pulls an endpoint from the app config's URL map has to cast the result to ApiURL before handing it to TrackAPIManager. This happens in UserListFragment and many other screens. The casts are noise, need an extra import, and hide type mistakes until runtime. Callers should be able to pass the looked-up endpoint directly, with the compiler checking the type.

Right now app.getConfig().getUrls().get("user/list") and get("user/delete") come back without a usable static type. So UserListFragment casts each result to ApiURL before calling userList and userDelete. The same cast and the same import repeat in the dashboard, feedback, trips, logout, settings dialogs and others. The cause is probably that the URL map in the config is declared as a raw or Object-valued map. Every call site then has to assert the type itself, and a wrong value only fails at runtime.

The better fix is to make the config's getUrls() return a map typed with ApiURL values. That way the cast and the ApiURL import can go from each caller. I could add a helper on the config that returns ApiURL for a key, but typing the map fixes every existing get() call at once without new API. I still need to check how the config is deserialized, so the map values really are ApiURL instances and not generic maps. A missing key still yields null, same as before. A test should load a config and assert the entries for keys like "user/list" are ApiURL objects.